TypedFragment hands its helper out only as a plain Object, so callers and subclasses have to cast it themselves. The fragment should expose that helper under a type the caller chooses. It should also be ready by the time the base Fragment's onCreate runs, so lifecycle code that starts there can use it.

In the default branch of onCreate, the fragment currently calls super.onCreate first. Only after that does it pick a helper by type: for type 0 it uses something built from the writable database, presumably g_2, and for any other type it uses PlanStats.getInstance on the writable database. The result is stored in the untyped Object field helper. Nothing typed is available to callers, and at the moment the superclass onCreate runs, no helper exists yet.

I'll make the class generic in T and add a presenter field of type T. I'll assign it from helper with an unchecked cast, then call super.onCreate after that assignment. I'm keeping helper rather than replacing it, because other code probably still reads it. The cast is unchecked, so a T that doesn't match the type-selected helper will only fail later, at the point of use. Callers that construct TypedFragment need a look so they supply the right type argument. A test should check that presenter is non-null and is the same object as helper for type 0 and for some other type, and that it is already set when super.onCreate runs.